The TA account settings activity still talks to the network through single-letter, opaque types: an image/request loader built as com.d.a.a.c.b_2, and GET requests chained through calls like com.g.a_2.d().a(params).a(url).a().b(new h()). Nobody can tell from reading it what each call does, and it is out of step with the other activities that are moving to the readable networking API. The screen should keep the same behaviour when loading the viewed user's info and labels. It should use the named HttpClient/RequestQueue style so the code can be read and maintained.

Today this activity holds a field of type com.d.a.a.c.b_2, built in onCreate with mThis, and two GET requests. The first sends ui_id, userid and targetId to ApiUrls.TA_USER_INFO and hands the String response to parseUserInfo. The second sends the viewed user's id as userid to ApiUrls.USER_LABEL and passes the result to parseSex. Both go through a cast to com.g.a.a_2 on com.g.a_2.d(), then .a(params), .a(url), .a(), and .b(new h()). The meaning of each step is unclear from the names alone. The same calls in the other activities are being rewritten to HttpClient.get(), GetRequestBuilder, build(), execute() and ResultCallback2, and the loader becomes RequestQueue. I want this file to match them.

I'll do a one-to-one rename and change no behaviour. The loader field becomes RequestQueue, still built from mThis. Each request becomes HttpClient.get().params(params).url(...), cast to GetRequestBuilder as the old code cast to com.g.a.a_2, then .build().execute(new ResultCallback2() {...}). The onResponse(Object, int) overrides stay as they are, so parseUserInfo and parseSex still get the same string and id. I keep the params map as it is, so the userid-is-targetId quirk in the label request stays. I'm not tidying the cast or the callback bodies here, because that would mix a refactor into what is meant to be a pure rename. The com.g.b.h import goes away, and the new imports come in.

Other parts of the callbacks, such as any onError override, need a look to make sure their signatures match ResultCallback2. A test should check that the user-info and label requests still hit the same URLs with the same parameters. It should also check that both parse methods still get the raw response string and id.